The Drill dialog code has leftover local Context variables that are either never used or used only once. They produce compiler and lint "unused variable" warnings and clutter the code. Clean them up without changing any behaviour of the exception reporting or the alert shown.

In the weighted-kanji error path, after the message is built and wrapped in an Exception, the code assigns getContext().getApplicationContext() to a local ctx. It then calls Main().App().SendExceptionReport(e) without ever using ctx, so that local is dead and only triggers a warning. In the group-drill branch, when SetupKanjiDrill fails, ctx holds getContext() purely so it can be passed to new AlertDialog.Builder. Inlining getContext() there gives the same builder argument with one less name.

I am deleting the unused one outright rather than passing it anywhere, because SendExceptionReport takes only the exception. I am inlining the other rather than keeping it, since nothing else in that block refers to ctx. The Context import may become unused in this file and needs a check. A test would only need to confirm that the alert still appears with IDS_NOFOURKANJIINGROUP and that exception reports are still sent.